The user list in the follow screen misbehaves when scrolling. Rows sometimes show another user's profile picture: a retry scheduled after a failed image load for one user lands on a recycled row that now belongs to someone else. The follow icon can also stay hidden on a reused row. Separately, every follow or unfollow tap creates a new network request queue, which wastes threads and memory on repeated taps. Each row should always show its own user's picture and follow state, and following should reuse one queue for the whole app.

Right now onBindViewHolder calls loadImage for the user's profile picture. On failure the Glide listener posts a Handler runnable that calls loadImage again after 1000 ms, and it captures the ImageView and the url. With RecyclerView the ImageView is recycled. By the time the runnable fires, the view may be bound to a different user. The retry then overwrites the new user's picture with the old user's image. Nothing in the runnable checks whether the view still belongs to that url.

I want to tag the ImageView with the current profile_pic on every bind, before the try block. The try exists because a null picture throws on isEmpty and falls into the catch. So the tag has to be set before that point, and it may be null. In both delayed runnables I compare url.equals(tag) and skip the retry on a mismatch. Calling equals on url rather than on the tag handles a null tag. I use setTag with a key, R.id.user_image, rather than the plain setTag. Glide uses the untagged slot on its target views, and overwriting it would break Glide. Cancelling the handler callbacks on recycle would also work, but it means tracking the runnables per holder. The tag check is smaller and covers both retry paths.

For the follow icon, both branches of the is_following check set the drawable but never set the visibility. If some other path hides `follow`, probably the own-profile or logged-out case, a recycled row keeps it hidden. Setting VISIBLE in each branch resets the row. I should check the branches that hide it and make sure they still run after this one, or that they don't conflict.

For the queue, the follow request calls Volley.newRequestQueue(context) on each tap. Each call starts its own dispatcher threads and never stops them. I'll keep a lazily created static RequestQueue. It is built from context.getApplicationContext() so the static field doesn't hold an Activity. A test should scroll a list where some image URLs fail and check that no row ends up with another user's image after the retry delay. It should also check that the follow icon is visible on reused rows, and that repeated follow taps reuse one queue.